When a user signs out, a "signing out" progress dialog appears over the current screen, but nothing ever closes it. Sign-out then clears the task and opens the login screen, and the dialog is left tied to an activity that is being torn down. This can leak the window and cause window-leak errors. Showing the progress again stacks a second dialog on the first. The sign-out progress should close when sign-out completes or when the screen it sits on is destroyed, and there should never be more than one at a time.

Today showSignoutProgress takes the current visible activity and, if it is not finishing, builds a ProgressDialog that cannot be cancelled and shows it. It keeps no reference to that dialog. signOut resets data and starts LoginActivity with NEW_TASK and CLEAR_TASK, so the activity under the dialog goes away while the dialog is still showing. Because the dialog was never stored, nobody can dismiss it. That is where the leak comes from, and it is also why repeated calls pile up dialogs.

I'll keep the dialog in a field on the application object. A helper will dismiss it if it is showing and then clear the field. I'll call that helper in three places: at the start of showSignoutProgress, so a new dialog replaces any old one; at the start of signOut, before the task is cleared; and in onActivityDestroyed. For the last one to know which activity owns the dialog, I'll call setOwnerActivity when creating it and compare getOwnerActivity against the destroyed activity. This works better than checking mCurrentActivity, because by the time of destruction mCurrentActivity may already point at a different screen or be null.

The helper has to cope with a null field and with a dialog that is already dismissed, because signOut may run when no progress was ever shown. All of this runs on the main thread through the lifecycle callbacks, so I don't need locking. A test should check that after signOut no sign-out dialog is still showing, that calling showSignoutProgress twice leaves only one dialog, and that destroying the owning activity clears the dialog while destroying some other activity leaves it in place.